The artist detail screen has several small bugs. Choosing filters in the filter/sort bottom sheet has no effect, because the refetch ignores what the user picked. Favoriting optimistically flips the menu items and the profile flag, but if the server request fails the screen stays in the wrong state. Each time the profile is rebuilt, another scroll listener for the filter/sort bar is stacked on the list, so the bar's hide behaviour compounds. The "Show more" label's bottom padding is not scaled for screen density. All four should behave correctly.

In both places where the fragment builds a FilterSortingBottomSheetDialog, the callback receives the user's chosen `filters` and `sort`. It then calls `controller.fetchArtistTitles(sort, availability, aggregations)`. It passes the original `aggregations` map, not the selection, so every filter change is thrown away and the titles come back unfiltered. The fix is to pass `filters` in both callbacks. The two call sites are duplicates, and I want them to stay consistent.

For favoriting, the menu handler hides `favoriteMenuItem`, shows `unfavoriteMenuItem` and sets `artistProfile.setFavorited(true)` before the server answers. I expect the unfavorite path mirrors this. The comment there says the task reports back only through toasts or the auth and version handlers, so nothing rolls back. `onFavoriteFailed` is the natural place to revert. It doesn't know which action failed, but because the optimistic update has already flipped the flag, inverting `isFavorited()` restores the prior state for either direction. I'll then set the menu items from that value. This has to run before the `getFragmentPaused()` early return, so the state is corrected even when the fragment is paused and the toast is skipped. I'll null-check `artistProfile` and both menu items, because the menu may not be inflated yet. One edge case: if two quick toggles are in flight and one fails, inverting may not land on the server's true state. I accept that for now. I'll also update the comment so it says a failed request reverts the change.

The scroll listener on the filter/sort bar is added each time the profile-driven setup runs. The existing comment notes it sits alongside the one from inflateView. Repeated calls keep adding new ViewHidingRecyclerListener instances with the same bounds, and they all move `filterSortBar` together. I'll keep a reference in a field, `profileScrollListener`. Before adding a new one I'll remove the previous listener, so exactly one profile listener exists at a time. The listener registered in inflateView must stay untouched, so I won't call `clearOnScrollListeners`. Recreating the listener instead of reusing it keeps it in step with any recomputed `topStartMax` and `topStartMin`.

In the UIBuilder, `showMoreView.setPadding(0, 10 * density, 0, 15)` scales the top padding but not the bottom. I'll multiply the bottom value by `density` as well, so the spacing matches across screens.

Nothing outside this class needs to change. The controller signature already accepts the map type the callbacks receive, though I should confirm that `fetchArtistTitles` really applies its third argument as the filter set.

Tests should pin down four things. Selecting a filter must make `fetchArtistTitles` receive the selected map, not the aggregations. After a favorite or unfavorite, calling `onFavoriteFailed` must restore both the profile flag and the menu visibility, including while the fragment is paused. Rebuilding the profile several times must leave the bar's offset behaving as with a single listener. The show-more view's bottom padding must equal 15 times density.